In the wet-bulb query screen, two private helpers have names that say nothing true about their work. `bindCancelButton` binds no cancel button; it fills `values` with placeholders and builds the table. `bindTitleClick` handles no title click; it rebuilds `modelList`. Anyone reading setup or the refresh path gets misled about what runs and in what order. The helpers should be renamed so their names match their behaviour. The small redundancies next to them should also go: a needless view cast and throwaway locals. No behaviour should change.

Right now `initPresenter` calls `bindCancelButton` before it creates the adapter. That helper adds one `placeholder` to `values` for each entry in `labels`, then calls `bindTitleClick`. `bindTitleClick` rebuilds `modelList` from scratch, pairing `labels`, `values` and `units` by index into group 0. The refresh path later in the class calls `bindTitleClick` again and hands the new list to `adapter.setGroups`. Neither name describes any of this. The comments already explain the ordering constraint, so the code is correct but hard to follow.

I'll rename `bindCancelButton` to `initModelList` and `bindTitleClick` to `buildModelList`. Both are private, so I probably only need to update the call sites in this class: the one in `initPresenter`, the one inside the init helper, and the one in the refresh path. The comment about the placeholder count should name `buildModelList`, because that method reads `values.get(j)` and would throw IndexOutOfBoundsException with too few entries. Renaming is better than inlining the init helper into `initPresenter`. A named step keeps the "must run before the adapter" comment tied to one clear call. The builder has to stay a separate method anyway, since refresh reuses it.

While I'm here, I'll drop the `(RecyclerView)` cast on `findViewById`. The generic signature makes it redundant, assuming the compile SDK supports that, which I should confirm. In `initEvent` I'll pass the three `Double.parseDouble` results straight to `queryWetBall` instead of going through `altitude1`, `temperature1` and `humidity1`. Argument order and parse behaviour stay the same, including the exception on bad input. A test should check that the adapter gets a list with one row per label before any query result arrives, and that a refresh still replaces the groups.